The printer-receipt settings screen's info tooltip no longer builds against the shared tooltip builder. It passes argument names the builder doesn't accept, and other settings screens each use their own different names. I want this screen to build and show its title/description tooltip the same way the other screens do.

In TooltipClickListener, when the manager has a viewGroup, I build the tooltip with named arguments: anchor, view, title, message, direction, color. The fragments that use this same builder pick different names for the same slots, such as anchorView/rootView/description/gravity or view/viewGroup/desc/tipArrowDirection. They cannot all match one constructor, and this call site's names probably don't match the builder's real parameters. Since the manager reads anchorView, rootView, title and description from the built properties, "message" and "view" here look wrong.

I could rename the arguments to whatever the builder declares. Instead I'll pass them positionally in the order every other call site uses: anchor view, root view group, title, description, direction 1, colour. Keeping one convention everywhere matters more than the labels. It also keeps the call from breaking if parameter names shift again. The null-viewGroup guard stays as it is, so nothing is shown without a container. A test should check two things. Tapping the info view shows a tooltip attached to the manager's viewGroup with the given title and description. A manager with a null viewGroup shows nothing.